When I enter a live chat room, messages that other members sent earlier are hard to follow. The history shows up in reverse order. Each row shows only the bare text, with no sender, avatar or time. An emoji or GIF message shows no image at all. Replies are also unclear: the preview above the input gives no sender, and the sent reply doesn't say whom it answers. The history should read in the order it was sent. Each row should name its sender and the time (MM/dd HH:mm). Emoji should appear as images. A reply's preview should name the original sender, and the sent reply should read after "@name".

Today the text item of the live chat binds one thing: `contentText` gets `LiveMsgEntity.getContent()`, and nothing else. That means no avatar, name or time is shown. An emoji message probably carries no text content, so its row is effectively blank. The reply preview in the chat input has the same limit. `countText` is set straight from the pending message's content, so the user sees the quoted text but not who wrote it. When I open the room, the history fetch in `NIMClientUtils` loops over the result as it arrives and appends each item to the list. The result probably comes newest first, which is why older messages end up below newer ones.

The ordering fix belongs where the history is turned into `LiveMsgEntity` objects. I'll iterate `result.asReversed()` so the list is built oldest first. I could sort by timestamp instead. But the query already returns a consistent order, and reversing it simply flips the relative order of messages that share a timestamp, consistently. A sort could shuffle those.

For the rows, I'll extend the text item layout with an avatar, a name, a time and an emotion image. Avatar, name and time come from the entity's `getAvatar`, `getName` and `getTimeText`. The content text and the emotion image each show only when they have a value, so a plain text row and an emoji row share one layout. The emotion image loads `getEmotionUrl` and plays GIFs when `getEmotionIsGif` is set. Content goes through a binding helper rather than plain `setText`, so a reply can be prefixed with "@name ". The input preview gets a matching helper that renders the sender, a full-width colon, a line break, and then the quoted text. I still need to check that the entity exposes the reply name and time text for history items, not only for messages sent live.

The edge cases are mostly about visibility. A text-only message must hide the emotion image. An emoji-only message must hide the empty content text. A history item with no nickname should still render cleanly rather than leaving a stray label. The reply preview in `countText` is only visible while the input is expanded, which happens with the keyboard. So a test has to wait for it to become visible instead of assuming it already is.

The test I'm adding in `SchoolTest` covers the whole path end to end. A second member ("wang", probably shown with the nickname 老王) enters and types 一, then 二. That member then opens the emoji panel, switches to the GIF page and taps the first GIF, and the test waits until the message list has grown. Then user 7 enters and receives all of this as history. The test asserts that 一's adapter position is before 二's. It asserts that 一's row shows 老王 and exactly one view whose text contains today's "MM/dd " prefix. It asserts that the row right after 二 is the emoji: that row shows 老王 and contains a visible ImageView of at least 60dp with a drawable. A small recursive helper, `imageShown`, finds that ImageView; its size threshold keeps the smaller avatar from matching, probably.

Finally, the test long-presses 一, chooses 回复 from `LiveLongClickDialog`, and checks that the preview reads "@老王：\n一". It then types 收到 and expects a row reading "@老王 收到". That pins down history order, the sender and time on each row, emoji rendering, and the reply format on both the input side and the message side.